The codebase parses numeric strings through several differently named DateUtils helpers: toInt, parsePm25 and parseNumber. It also references framework classes under names that have since changed. Callers should all use one consistently named integer-parsing helper, so the code compiles against the current utilities and reads uniformly.

In TTSUtil, the two timer routines split the stored TTS time string on a full-width or ASCII colon. They then turn the hour and minute parts into ints with DateUtils.toInt. Other callers do the same job with DateUtils.parsePm25 or DateUtils.parseNumber. HourWeather and SettingActivity call toInt too. Having several names for one job is confusing, so every one of these call sites should go through DateUtils.parseInt. In TTSUtil this is a pure rename. The split logic and the index-0/index-1 access stay as they are, so a string without a colon still fails the same way it does now.

The same cleanup touches imports elsewhere: VersionUtils and AppInfoUtils become AppInfoUtil, Logger becomes LogUtil, AsyncRequest moves package, and FavoriteCityActivity's unclear j() and k() calls become onRefreshComplete() and setRefreshing(). I still need to confirm that parseInt's exception behavior matches what the callers catch. A test should check that "07:30" and "07：30" give 7 and 30.